Deleting archived APKs currently forces the screen to jump to the archive list, resetting sort and selection, even when the user started from another list. The second app list also keeps showing the "archived" marker for deleted APKs. The view should stay put, and the marker should clear in both lists.

When archived APKs are deleted, the code removes matching entries from items3 and decrements ins_Appcount3. It then sets Tool to "ARCHIVED", calls notifyData, rebinds the adapter on R.id.lv, and calls Sort_default and Select_none. So the user is always dropped onto the archive view with default sort and no selection, whatever list they were on. The removal loop and the else branch (which clears items3) each also call adapter.notifyDataSetChanged. That call is pointless when the adapter is bound to a different list. I'll drop the view switch and those notifications. Updating items3 and ins_Appcount3 is enough; the archive list probably rebuilds from them the next time it is opened, though that still needs a check.

Further on, each deleted name is matched against items1 after stripping ".apk", and its "TextView01" is cleared. items2 gets no such treatment, so the marker stays stale there. I'll add the same loop for items2, resetting j to 0 first and stopping at the first match. A test should delete an archive while on a non-archive list and confirm that Tool, the sort order and the selection are unchanged. It should also confirm that "TextView01" is empty for the matching entries in both items1 and items2.